In the installations panel, problems fail silently or half-way. If loading a selected row from the installations table fails, the detail form stays partly filled with no explanation. When adding or modifying an installation with an empty or invalid Alta or Garantía date, an error is recorded but processing goes on and the installation can be saved without that date. Modifying also never checks that Vigencia is a whole number or Importe is a number, as adding does. The user should get a clear warning and nothing should be saved or left half-shown.

Today `tablaInstalacionesMouseClicked` wraps the whole form fill in a try whose catch is empty. It makes the certificate and modify buttons visible first and then fills fields one by one. Any exception ends the handler at that point, so the user sees a form filled only up to wherever it broke and gets no message. That is worse than showing nothing, because the user could press Modificar on a half-loaded record.

In `botonAltaActionPerformed` the Vigencia and Importe fields are checked with `isInt` and `isFloat` before anything else. The two dates are not really checked. Each date is formatted from its chooser inside a try, and a null date from an empty chooser throws. The catch only sets `Error` and `TipoError`, and execution continues with the installation's date left unset. `botonModificarActionPerformed` has the same date handling and checks no field at all, so a bad Vigencia or Importe only fails later as a NumberFormatException.

For the table click, I will hide `panelInstalacion` in the catch and show a warning that the selected installation could not be loaded. Hiding the panel means the partial data and the buttons in it are no longer in front of the user. I prefer this to clearing every field by hand, which would repeat the long fill code and could itself fail.

For the dates, a date failure should show `TipoError` in a warning dialog and return at once, in both the add and modify handlers. I could instead let the existing `Error` flag be checked further down. That would still run the client and technician lookups and build the object for nothing, and an early return is easier to trust. I keep setting `Error` and `TipoError` so the message text comes from the same place. I still need to check whether `Error` is reset at the start of each action, since returning early leaves it true. For modify, I will add the same two checks that add uses, `isInt` on `textoVigencia` and `isFloat` on `textoImporte`. They go at the very top, before the database helpers are created, and each shows a warning and returns.

Potencia and Nº Usu are still parsed without a check in modify, so non-numeric input there still throws. I will update the method comment so it says which fields are checked now, and flag those two fields for a later look. I will also fix the comment in the add handler, since the dates are now validated there too. The comment on the table handler should describe the new behaviour.

Tests should pin these cases down. With an empty Alta chooser, or an empty Garantía chooser, both add and modify show the matching warning and save nothing. In modify, a Vigencia of "3.5" or "" and an Importe of "12,5" each produce their warning, and `modificarInstalacion` is never reached. A valid form still saves as before. When loading a table row throws, the detail panel ends up hidden and exactly one warning dialog appears.